Our Compose screens build their Column, Row and Box layouts by getting measure policies and the box scope from small helper classes with unclear names, such as f_2, m_2, h_2 and e_2, instead of from the Compose foundation layout library itself. This makes the layout code hard to read and review. It also ties every screen to those helpers. The withdraw screen and the others that build layouts this way should get their layouts straight from the standard library. Each screen should look and behave exactly as it does today.

In the withdraw screen, each layout block follows the same pattern. It opens a replaceable group, gets a MeasurePolicy, then goes through the compound key hash and composition local map steps. For a column it calls androidx.compose.foundation.layout.f_2.a with a top arrangement, start alignment and the composer. For rows it calls m_2.a with an arrangement and a vertical alignment. For boxes it calls x.h_2.c with top-start alignment and false. Before the button, the box scope is read from e_2.a. Nothing in these names says what they return. A reader has to trust from context that they give the usual column, row and box policies.

The group keys tell me which library call each site should use. -483455358 opens the column, 693286680 opens the row, and 733328855 opens the box. These are the keys the foundation Column, Row and Box open when they expand inline. So the helpers are probably thin forwards to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. The box scope is probably BoxScopeInstance.INSTANCE. I want to call those directly. I could keep the helpers and just rename them, but that keeps a layer that adds nothing. Calling the library keeps these screens in line with how the foundation layouts are normally composed.

The library functions take one more int than the helpers, the changed bitmask. I pass 0 at every site. That tells the runtime nothing about whether the arguments are stable, so it compares them instead of skipping. That is the conservative choice and should match what the helpers do. The arguments themselves do not change. The column still gets Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Both the main row and the clickable history row still get the same start arrangement with center-vertical alignment. Both boxes still get top-start with propagateMinConstraints set to false. The box scope only feeds the button code that follows, so swapping in the singleton should not change behaviour.

I am leaving the rest of each block alone on purpose. The modifier helpers like p_2.d, p_2.e and l_2.f stay, and so do r.c_2.a, p2.a_2.b and the material3 g_2 calls. This work is only about the measure policies and the box scope, and widening it would make review harder. The file needs new imports for BoxKt, BoxScopeInstance, ColumnKt and RowKt. The duplicated Arrangement import is already there and is harmless, so I won't touch it here.

The same pattern shows up elsewhere, and it has to change there too so the helpers stop being used for this. VipScreenKt has a box, a column and a row. FilterPanel has rows, a box, a column, and a rowModifier that aligns to center through e_2.a. MallComposables2 has two rows. Other screens probably use the same helpers as well. I'll search for any remaining references to f_2.a, m_2.a, h_2.c and e_2.a. Once nothing refers to them, I can look at whether the helpers themselves can go.

For tests, the real point is that nothing visible moves. A Compose UI test on the withdraw screen should check a few things. Column children stack top to bottom at the start edge. The text and arrow in the history row are vertically centered and still respond to clicks. The padded card box places its content at top-start. A similar check on FilterPanel should confirm the inner row is still centered in its box. Beyond that, I'll check that the build compiles once the measure-policy calls no longer use the old helpers.